The Super Nova TNT procedure that runs when a player breaks the block is hard to read. Every explosion call is wrapped in redundant parentheses and casts, for example `(x)`, `(y + 25)` and `(float) 15`. That noise hides what matters: where each blast lands and how strong it is. I want the calls tidied so the coordinates and power values read plainly. Behaviour must stay exactly the same: the same blast positions, the same power values, the same delays and the same client-side guard. The same cleanup should happen in similar procedures, such as the Voidium pickaxe loop bounds.

Right now the procedure fires a chain of explosions through `_level.m_254849_`. Each one is guarded by `!_level.m_5776_()` and nested inside `VoidiumMod.queueServerWork` calls, so the delays add up. All but the last blast go at `y + 25`. The last, with power 100, goes at the block's own `y`. Every call passes the coordinates as `(x)`, `(y + 25)` and `(z)`, and the power as `(float) 5`, `(float) 10` and so on. The parentheses around single variables change nothing. The `(float)` casts on small integer literals are probably redundant too: if the power parameter is a `float`, Java widens the `int` constant on its own, and values like 5, 10, 25 or 100 convert exactly. So the fix is simply to drop the parentheses and the casts and pass the literal numbers directly.

I could instead write `5f`-style literals, or fold the repeated guard-and-explode block into a small helper that takes the height and power. A helper would cut the repetition, but it would reshape the nested lambda chain. That makes it harder to confirm at a glance that timing and positions are unchanged. Plain literals keep every call's shape intact and stay consistent with how the rest of these procedures are written. For the same reason I am not touching the nesting, the delays or the inner braces.

The one real risk is overload resolution. If `m_254849_` has another overload whose parameter types differ, an `int` argument could bind to a different method than the cast `float` did. I still need to check the available signatures before relying on implicit widening. The same sweep applies to the pickaxe procedure, where `(int) (3)` loop bounds become plain `3`, which is a trivially identical `int`. A check should confirm that the code compiles. It should also confirm that breaking the block still produces blasts at `y + 25` with powers 5, 10, 15, 20 and 25, and the final power-100 blast at `y`, each at the same tick as before.